The job and worker handlers in DemoGui use misleading names. The counter comment says "current job pid", but it holds the last job id handed out. The local passed to the Job constructor is called pid, though it is a job id and not a process id. The add-worker handler reuses the name njdlg, which belongs to the new-job dialog. This is a naming and readability cleanup only, and behaviour should not change.

Today the add-job handler pre-increments the static currentJobId and stores the result in a long named pid, which it passes to the Job constructor. The field's comment calls the counter the "current job pid". Both names suggest an operating-system process id, but the value is a scheduler job id. The existing comment already notes that the id is taken even when newJob throws, so ids can skip numbers and the first job gets 1. The add-worker handler names its NewWorkerDlg njdlg, the same name the job branch uses for its dialog. That is confusing when both blocks sit in the same actionPerformed method.

I'll rename the local to jobId. The other DemoGui variant settles on jobId in its own handler, so both match. I'll reword the field comment to "last job id handed out", since after the increment it holds the most recent id, not a running job. The worker dialog becomes nwdlg at its declaration, setVisible, isApproved, getGuid and getWeight. Renaming the static field as well would touch more code for little gain, so I leave it. Nothing semantic changes. The increment, the arguments to Job and workerJoined, and the exception handling stay the same. No new test is needed, but the existing behaviour still holds: the first job gets id 1 and ids stay increasing.